Live pushes for a game or competition have to be merged into what the app already holds, and several cases need to be pinned down. A partial stats update should change only the sides it carries. A null value should leave the old count alone. An array-valued stat should not break anything. A first last event should simply appear. Live events with stoppage-time minutes such as "45+2'" need a sensible order. A competition push that deletes a game the list never held must not add that game. The menu's Language picker should also open again after being cancelled.

The existing tests in this class drive the game screen through the backend stub and wait for text to appear, for example "Set2 40". That covers what is drawn, but it cannot show whether a push merged into the held GameResponse or replaced parts of it. I want tests that work on the model itself. I'll build GameResponse and CompetitionResponse from JSON with Gson, call initMap, apply update, and check the result directly. That is quicker and more exact than sending pushes through the stub and reading labels.

For the game test, the initial state has two set scores and a goal stat. The push carries a partial score_set1 with only team1_value. It carries a goal entry where team1_value is null and team2_value is "3", and a "passes" stat that is an array rather than an object. It also brings a last_event where none existed, plus live events in the order "45+2'" then "12'". The expected results are these. The set list from getStatesScoreList reads "3:0" and "0:2", so team2 of set 1 and all of set 2 are kept. The goal stat reads "1:3", so the null does not wipe the old value. lastEvent is no longer null. After sortLiveEvents, the minutes run "12'" then "45+2'". If the model cannot yet meet any of these, for instance if "45+2'" breaks minute parsing or the array stat breaks stats handling, the update and sort code probably needs a look as well.

For the competition test, the list holds only game "1". The push marks game "9" as deleted, although the list never held it, and adds game "2". The games list should become "1", "2", and the shared list passed to update should receive only "2". That rules out both a stray entry for "9" and a failure while trying to remove a game that is not there.

Next to this, the menu test goes through a cancelled Language dialog. It taps the negative button, taps the row again, and then checks that a new picker is showing before picking a language. That needs to hold together with these model tests.